Every test class in the suite carries its own copies of the same small helpers: storing a question with its answers, storing a reading, opening a screen from the navigation drawer, and reading a TextView's text. The copies have drifted apart in their names, arguments and return shapes. The reports test is one of them. Fixture setup and view lookups should work the same way in every test class, so a fix or change in one place reaches all of them. The reports test should keep checking exactly what it checks today.

The reports test builds its fixtures with a local-style `pergunta(...)`, which returns only answer ids, so `cor[0]` is "Azul", and `leitura(...)`. It opens the reports screen with `abrir(R.id.nav_chart)` and defines a private `texto(View, int)` that casts to TextView. `pergunta`, `leitura` and `abrir` probably come from `ContratoTesteBase` or a class near it. That needs a look before I remove anything. Meanwhile `PerguntasTest` and `ListaLeiturasTest` each keep their own `texto`, drawer-opening code and question helper with different signatures. The duplication is the real problem. This file is one of several I have to move onto a single set of helpers in `TesteBase`.

I'm choosing the shared variants that return the most information. `gravarPergunta` takes an explicit `exportado` flag and returns the question id first, followed by the answer ids. `PerguntasTest` needs the question id and its exported flag, and the reports test needs answer ids, so one array serves both. `abrirDrawer(int)` opens the drawer and selects a menu item. `texto` moves into the base class. I could instead keep per-class wrappers that adapt the return shapes. That would keep the drift, though, so every call site moves to the common forms.

The main trap is the index shift. Under the new shape, "Azul" is `cor[1]` and "Verde" is `cor[2]`. If I kept `cor[0]`, the readings would be linked to the question id as if it were an answer id. `gravarLeitura` looks up each answer's question through `buscaResposta`, so a wrong id would break or silently mislink the per-answer counts. The "Sem respostas" question has no answers and never has its result used, so only the boolean argument changes there. In the empty-readings test, the returned value is unused and nothing shifts. Once `texto` is inherited, the local copy and the `TextView` import go away. `ViewGroup` stays because the chart assertions still use it. The other test classes need the same migration. I should also check whether `pergunta`, `leitura` and `abrir` still have any users after the move, or whether they can be deleted.

The assertions themselves should not change. The total of 4 readings and the 3 unique readings must still hold. The per-day bars and per-answer cards must still count the two "Azul" readings and the one "Verde" reading. The readings from event 401 and exhibitor 401 must stay excluded, and the question with no answers must still get its card. In the second test, a reading from another event must leave the total at "0" with the "no readings" text visible. If any count shifts after the migration, that points at the index change and not at the reports screen.